The notify-city list item binding doesn't match what NotifyCityListAdapter expects. The adapter looks up the city name, the selected icon and the clickable area under names the binding class doesn't define. It also builds each item from just a LayoutInflater, and the binding offers no entry point for that. The notify-city chooser should compile again and show its rows without the adapter having to change.

Right now ListitemChooseNotifyCityBinding only exposes iconView, cityNameView and rootLayout. Its constructor takes them in the order iconView, cityNameView, rootLayout, not the order the fields are declared in. NotifyCityListAdapter reads cityName, selectedIcon and clickArea instead, and it wants to inflate the item from a LayoutInflater alone. Renaming the existing fields would probably break whatever else already uses the current names. So I'll keep those names and add three final @NonNull fields that point at the same views: cityName is cityNameView, selectedIcon is iconView, clickArea is rootLayout. I have to assign them from the constructor parameters by name, not by position, because the parameter order differs from the field order.

For inflation I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.listitem_choose_notify_city with no parent and attachToRoot false. The adapter doesn't pass a parent, so layout params from a RecyclerView parent won't apply. That's worth checking against how the rows look.

A test should check two things. Each alias must be the same instance as its original field. inflate must return a binding whose views are non-null.